The project carries its own lazy-initialisation helpers (`LazyFactory.create`) in several packages, alongside Kotlin's standard lazy support. Lazy values such as `JsonNull.lazySerializer` and the adapter holders in various screens should use the standard library instead, so there is one lazy mechanism to understand and maintain.

Right now `JsonNull.lazySerializer` is built through `lazy.LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION` and `JsonNullFactory.instance`, and it is typed as `lazy.Lazy`. Other classes call `create` on their own `LazyFactory`s, from `app.util` and `common`. Each is a thin wrapper over what `kotlin.LazyKt.lazy` already offers. I want to switch this field to `kotlin.Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, JsonNullFactory.instance)`. That keeps the mode and the doc comment's promise: racing first calls may each run the initializer, but only one result is kept.

Because the field's declared type changes from `lazy.Lazy` to `kotlin.Lazy`, every caller that reads `lazySerializer` probably needs a look. That includes any code that used methods of the old interface. `JsonNullFactory.instance` must also work as a `Function0` for the stdlib overload. It is worth checking whether it already implements that type. In the Kotlin callers the plain `lazy(...)` call uses the default synchronized mode. I need to confirm that the old `create` overloads without a mode behaved the same way. Once nothing references the old `LazyFactory` classes, they can probably be deleted. A test should pin down two things: `lazySerializer.getValue()` returns the same instance on repeated calls, and `isInitialized()` is false before the first access.